In the theme service, the list of discovered theme file paths is held in a variable named only for its type, `stringArrayList`. This makes the parsing loop harder to read. It should be renamed to say what it holds, with no change in behavior.

Right now `parseThemeFiles` calls `listThemeFiles()` and stores the result in `stringArrayList`. When that list is non-empty, it walks each path, prints it, and splits it on "/" to build `ComboneBean` tags. The name says the list holds strings but not what they are, and the loop reads `stringArrayList.get(i)` five lines from where the list was filled. I'm renaming it to `themeFiles` so the size check, the loop bound and the element access all say what they touch.

This is a pure local rename. The size check stays greater than zero, the index loop is unchanged, and `path` keeps its name, so behavior and edge cases stay as they are. I'm doing the same cleanup in `AutoShowService`, where `alarmRing` becomes `alarmIntent` in both alarm-scheduling methods. No new test is needed: existing behavior should simply compile and run as before.